Two search-results problems need fixing. When a native banner ad is waiting and the user runs a new search, the fresh results should show that ad at row two, beside the new rows only. Ad rows are built for one list and should not mix with another. Also, when the first page of results loads but a later page fails, for example because the site goes down, the loaded rows must stay, the error message must show, and the list must no longer count as loading. If it stays loading, further scrolling never asks for more results.

Both problems sit in code I reach through SearchFragment and its contentFragment. With one flag that is a SearchResultFragment with an adapter that can hold ad rows, and with the other it is a VideoListFragment3 that pages through nextPageToken and a loading field. For the ad, my guess is that a second submit reuses the same fragment and adapter. The ad slot is then probably worked out against the old item list, or the pending ad is not applied when the list is replaced, so the ad does not land at row two of the new results. For paging, the likely cause is that the failure path of the later-page request shows the message in loadingView but never clears loading. The scroll listener then treats the list as busy from that point on. I still need to read both code paths to confirm this.

For the fix, a new search should clear the old rows and any ad placement, then place the pending ad at row two of the new list. A later-page failure should reset loading on the same path that shows the error text, and it should leave items alone. I will not clear all items on any error, because that would throw away a good first page.

Tests should pin down each case exactly. For the ad, I search "trending" once, wait for six items, set a pending NativeAd through MoPubAdManager, and search "Trending" again. The adapter should then report seven items, with TYPE_AD at position two. For paging, I wait until nextPageToken is set, take the site down, wait for the message to show, and check that four items remain and that loading is false. Both tests set VideoSearch.segments to a block list that no title matches, so that filtering does not change the counts. tearDown should set it back to null so later tests are not affected.